On the campus card recharge screen, an amount field holding text that is not a number, such as a lone ".", makes submitting crash. The user should get the same recharge hint as for an empty amount or one of 1 or less.

Right now submitRecharge shows the hint when valueEdit is empty or when its parsed value is 1 or less. Otherwise it calls recharge with the parsed value. Double.parseDouble throws NumberFormatException on text like ".", and nothing catches it, so the exception takes the activity down. The Javadoc even says this out loud.

I'll wrap the existing check and the recharge call in a try block and catch NumberFormatException, showing the same campus_card_recharge_hint toast. That keeps a single message for every rejected input. I could instead pre-validate the text with a pattern, but catching the parse failure covers every form parseDouble rejects without me listing them. The input handling is the one spot where this happens, so the change is small. The Javadoc needs updating to match.

A test should type "." into the amount field, submit, and expect the hint toast and no recharge. It should also keep checking that "1" is rejected and that an amount just above 1 goes through.